If the phone rotates while the web page's time picker (or date picker) is open, the picker the system rebuilds has no listeners, so tapping Cancel or pressing Back crashes the app. Back also notifies the cancel listener on both key down and key up. After rotation, Cancel and Back should just close the picker, and each Back press should cancel once.

Today the time picker's cancelClickListener calls cancelListener.onCancel(null) without any check. The key listener does the same for any KEYCODE_BACK event. The class comment says configure() must run first. That holds when the page opens the picker, but not when the FragmentManager re-creates the fragment after a configuration change: the field is then null, and Cancel or Back throws. I could try to re-attach listeners after rotation, but those listeners would probably point back at the old page, which no longer exists. So I guard each call on cancelListener being non-null and let the dialog close on its own. Because the key listener returns false, the dialog still handles Back. I also restrict the listener to ACTION_UP, so one press fires it once instead of twice. The date picker gets the same guards and the same class comment.

A late call from the old page's bridge can still arrive after rotation. JsBridge now returns early when its activity is null. The test rotates while the time picker is showing and taps Cancel. It checks that the fragment is gone, then calls backNotHandled on the old bridge and checks that the current fragment is still a WebAppFragment.